Non-human players' coin balances are updated through methods named `addWin` and `addLoss`. Those names read as win/loss tallies rather than coin adjustments. I want these call sites to use coin-named methods so the code says clearly that it changes coins. Behaviour must stay the same.

In CardMoveRunnable, when points come in, the human seat is handled by adjusting the high score in GamePreferences and mirroring it into coins with `setCoins`. Every other seat goes through `addLoss(-points)` or `addWin(points)` on the player object. Those names suggest a record of wins and losses, but the surrounding code and the comments talk about coins and the high score. The fix is a rename to `deductCoins` and `addCoins`, presumably done in the player class as well, which I still need to confirm. I'm keeping the argument as `-points` in the loss branch, so whatever sign handling the old method applied has to move over unchanged. The comment that names `addLoss` needs updating too.

I'm not touching the human branch. It still subtracts `Math.abs(points)` from the high score.

Other callers of the old names need a search, because any I miss will stop compiling. A test should check that a non-human player's coin total moves by the same amount as before, for both positive and negative points.